Some RecyclerView adapters use terse local names. The bind position is called `i`, and a cutoff timestamp is called `mill`. Readers have to work out what these mean. Give them descriptive names so the binding code reads clearly, with no change in behaviour.

In the invite code adapter, onBindViewHolder takes its position as `i`. It uses `i` to fetch the InviteCodeData and again inside the click listener's selectItem call. Because the listener captures it, the parameter is declared final. Renaming it to `position` matches the name the RecyclerView API uses and makes the captured value obvious. The `final` modifier has to stay, because the anonymous OnClickListener still reads it. Every use must be updated: the items lookup and selectItem. Otherwise the code stops compiling or ends up referring to the wrong thing.

The push list adapter gets the same parameter rename. There I also rename `mill` to `startOfToday`, since it holds today's midnight, used as the cutoff for choosing time versus date format. This is purely cosmetic. Check state, event posting and formatting all stay the same. No new test is needed beyond confirming the build compiles and existing behaviour holds.